The sample Airship autopilot refers to types and methods with unclear single-letter names (such as b_2, c_2, d_2 and methods a through e) instead of the names in the Urban Airship SDK's public push API. It probably does not build against the SDK, and even if it did, nobody can read it against the Airship documentation. It should use the published notification listener and action button API while keeping today's behaviour: deep-link pushes count as handled when opened, and action-button categories are registered. This matters because the autopilot is what wires push handling into the app once Airship is ready.

Today SampleAutopilot nests a SampleNotificationListener that implements something called b_2 and overrides a, b, c, d and e. Even its doc comment talks about "c and e". Later in the file, the action-button setup builds groups through d_2.b_2() and buttons through c_2.b_2(id).l(label).m(true).h(), then adds them with buttonGroupBuilder.a(action). The rest of the file already uses proper SDK names: Autopilot, UAirship, NotificationInfo and pushManager.addNotificationActionButtonGroup. So the odd identifiers are the inconsistent part. The CustomNotificationFactory that is paired with this autopilot has the same problem, because it imports NotificationFactory and NotificationInfo from a bare notification package rather than com.urbanairship.push. That import needs fixing too.

I can work out most of the mapping from the signatures. c takes only a NotificationInfo and returns a Boolean, so it is onNotificationOpened. e takes the action button info and returns a Boolean, so it is onNotificationForegroundResponse. b takes the same arguments but returns nothing, so it is onNotificationBackgroundResponse. The signatures alone do not tell a apart from d, and either could be onNotificationPosted or onNotificationDismissed. Both bodies are empty, though, so assigning them to those two callbacks does not change behaviour; I will still confirm against the SDK interface. On the builder side the chain becomes NotificationActionButton.newBuilder(id).setLabel(...).setPerformsInForeground(true).build(). The group side becomes NotificationActionButtonGroup.newBuilder(), addNotificationActionButton and build. I would rather rename everything to the public API than add a local adapter layer, because an adapter would keep the unreadable names alive and add code to maintain.

Behaviour has to stay exactly as it is. onNotificationForegroundResponse still returns false. onNotificationOpened still returns true only for a non-empty extras map that holds "^d". A category whose actionButtons is null is still skipped entirely. A button without categoryActionId still adds nothing, but its label is still looked up. If categoryActionLabel does not name a string resource, getIdentifier returns 0 and getString throws Resources.NotFoundException; that stays as it is. A group is registered only when categoryId is non-null. I will rewrite the class comment so it names the real callbacks.

I also want a Robolectric test. It should call onAirshipReady on UAirship.shared() and check that the push manager's notification provider is the CustomNotificationFactory, and that it builds notifications with R.drawable.ic_notification as the small icon. It should then check that the registered listener's onNotificationOpened returns true for a push with "^d" and false for a plain alert push. That covers both the icon wiring and the deep-link decision.